The location-lookup code is hard to follow because its names don't say what things are. There are one-letter fields and parameters, "status" where the value is shown as accuracy, and "old" where a value is a difference. I want clear, accurate names throughout, with no change in behaviour.

Today LocationCheckThread keeps the caller's ResultListener in a private final field called `l`. In run(), when hasNetwork is true it passes `l` to LocationService.startWorker and sets mode 1. Otherwise it passes `l` to handleUnavailable and sets mode 0, so the next request checks the network again. The single letter tells a reader nothing. I'm renaming the field to `listener`. Because that matches the constructor parameter, the constructor assigns through `this.listener`, and run() uses `this.listener` the same way for consistency. I could rename the parameter instead, but the field is what run() reads, so it is the name that has to be clear.

This is part of a wider naming cleanup in LocationService. getLastStatus/setLastStatus become accuracy-named, since callers feed the value into setAccuracy, an "Accuracy" field or createLocation. requestLocationWithMode becomes an overload of requestLocation, the setMode parameter becomes `mode`, and latOld/lonOld become differences. Every caller in the screens, Analytics, LocationFetchThread and the test needs updating. Tests should still pin down the same behaviour: a successful check starts the worker and leaves mode at 1, and a failure notifies the listener and leaves mode at 0.